The exam record submitted when a user finishes an exam is incomplete. It does not say which subject or product the exam belongs to, and the user id it sends is wrong. Records should carry the current product type and the user's own id, so practice stats are attributed correctly.

Right now ExamModePerformer fills userId from the app info bridge's getUserInfo().getUserId(). The Mine tab uses that same value as the user's icon, so it is the avatar and not an id. The record also goes to addPracticeStatis.do without a productType, even though practice stats share that endpoint and probably expect it. I take the id from UserInfoManager's current user instead. For the product type, I keep submitExamRecord's signature and make it a default method that reads AppProductManager.getAppProduct().productType and forwards to a renamed Retrofit method that has the extra field. That way the callers stay as they are, and the subject can't be forgotten at a call site.

I still need to check whether getCurrentUser() can be null when an exam starts. The ExamTest should assert that the submitted record carries Topics.PRODUCT as productType and the current user's id as userId, next to the existing paperId and count checks.